When an invoice PDF is requested and the server replies with no body or with a false status, nothing happens. The user sees no download and no error. Only a failed call shows the "fail to download invoice" dialog today. These cases should show that same dialog, so the user knows the download did not work.

In onResponse, the callback reads response.body() and starts a DownloadTask only when the body is non-null and isStatus() is true. Every other outcome falls through silently. The comment even says that only a failed call shows a dialog, which probably means onFailure calls UIUtils.showMessageDialog with R.string.fail_download_invoice. The gap is that a null body or a negative status counts as "nothing to do" rather than as an error.

I'll merge the nested checks into one condition and add an else branch that shows the same dialog with the same string. Reusing that message keeps the wording the same for the user. A null body covers non-2xx responses as well, since Retrofit returns a null body for those. A body whose status is true but whose getPdfPackage() is null would still break, and that is outside this change. Tests should check three cases: a null body shows the dialog, a false status shows the dialog, and a true status starts the download without showing the dialog.